The screen that shows five texts in a fixed order has no composable in this class that draws it, even though its restart lambda, app.ui2.ScreenContentLambda, exists to re-run it. I want that composable restored here so the screen renders and recomposes with the same five strings.

Right now this class only has thin wrappers, such as the one that hands its arguments to WelcomeOverviewKt.welcomeOverview. Nothing draws the five-text content. ScreenContentLambda captures the five strings, the modifier, `changed` and `defaults`, so the missing composable should take exactly those arguments. The lambda also imports j1.Modifier and w0.Composer. Those probably don't line up with the androidx.compose.ui.Modifier and androidx.compose.runtime.Composer used here, so I'm switching its imports too.

The body opens a restart group with key -1012843317. It calls the existing `text` helper for first through fifth, in that order, and then ends the group. Only when endRestartGroup returns a non-null scope do I register a new ScreenContentLambda with the same arguments. I don't apply the modifier to the texts, because it only handles placement. It is still passed to the lambda so a recomposition gets it back unchanged. A test should check that the five texts come out in order, and that the registered lambda re-runs the composable with identical strings, modifier and flags.